The Xen action performer chooses between VM and host handling by comparing the query object's type against bare numbers (201 and 200). The same codes are hard-coded across the Xen, VMware and Hyper-V classes. Readers cannot tell which entity each number means, and a change to a code would leave mismatched copies. The type checks should use the shared named entity-type constants so the intent is clear and stays consistent.

In doOperation, XenActionPerformer treats an object type of 201 as a virtual machine and builds a XenVMCollector. A type of 200 is treated as a host and goes to XenHostCollector. Those numbers only mean something to someone who already knows the code table. VSIConstantsInterface is the obvious home for them, since the VMware code already pulls its KeyNamesEnum from it. It should define XEN_VIRTUAL_MACHINE and XEN_SERVER, which are probably 201 and 200, and I'll confirm those values before swapping them in. The point is to make the meaning readable while keeping behaviour exactly the same. Adding comments or local constants would only create more copies, and the whole aim is one source of truth.

The same literals show up in XenDataCollector, XenDiscovery, XenEventCollector, the VMware discovery and ConnectionFactory switches, and HyperVActionPerformer. They all need to move together. The switch cases only compile if the constants are compile-time constants. A test should check that VM and host type codes still send the request to the same collector paths as before.